In UploadImgTask, the same null-checked call to the upload-complete listener's onFail is copied into five failure paths: a UI-thread runnable, onError, onFail(int code), and two "图片上传失败" else branches. This duplication makes the class harder to read and easy to get wrong when failure handling changes. The failure notification should live in one place, and behaviour must stay exactly the same.

Right now every failure path in UploadImgTask checks whether mOnUploadCompleteListener is null and, if it isn't, calls onFail() on it. I count five copies. One runs inside a Runnable posted through mContext.runOnUiThread after the toast. Two are in the callback's onError(JSONObject) and onFail(int code). The last two are in the else branches that show MyToast.showShort("图片上传失败"). They are identical, so pulling them into one private helper on the outer class, notifyFail(), removes the repetition without changing what happens. I'm making it a method of UploadImgTask rather than of the callback because the listener field belongs to the outer class. That also lets the runnable and the inner callback reach it the same way they reach the field now. I'm leaving the toasts at the call sites. Not every failure path shows one (onError and onFail(int) don't), so moving the toast into the helper would change behaviour.

Timing and threading stay as they are. Each call still runs on whatever thread it ran on before, and the listener is still read at call time, so setting it late still works. A test should check that each failure route calls onFail exactly once when a listener is set, and does nothing and doesn't crash when no listener is set.